The JSON adapter fails or misbehaves in two situations. Serializing an array of primitives, such as an int[] or double[], breaks because the code assumes every array is an Object[]. Objects whose classes have static fields also come out wrong: the static fields are written into the JSON on encode, and on decode a matching key overwrites class-wide state. Primitive arrays should encode like any other array, and static fields should be ignored in both directions.

In the encoding switch, case 0 handles arrays by casting op to Object[] and indexing into it. That cast throws a ClassCastException for int[], long[], boolean[] and the other primitive array types. The file already imports java.lang.reflect.Array, so I'll treat the value as a plain Object. Array.getLength and Array.get work on every array type and box primitive elements, so each element still goes through JsonEncoder.toJsonValue. Object[] inputs give the same elements in the same order as now.

For object encoding, the field loop already skips null fields and the synthetic this$0 enclosing-instance reference. Static fields pass that check, get setAccessible(true), and have their value read and encoded as if they belonged to the instance. Decoding has the matching problem: if jsonObj.b(fieldName) is true for a static field's name, the converted value is written into shared class state. I'll import java.lang.reflect.Modifier and add a !Modifier.isStatic(field.getModifiers()) condition to both checks. I'm keeping this as a per-field filter rather than changing how the fields are collected, because the existing this$0 rule is already written that way. On decode, a static field with a matching key is now simply skipped. That fits the existing comment that missing keys keep the constructor value.

Tests should round-trip an int[] and a double[] and compare element values. They should also encode a class with a static field and check that its name is absent from the output. Finally, decode JSON containing that key and confirm the static value does not change.